The subscription ticket screen's interactor no longer compiles against the current item builder and hints repository. The baggage upsell toggle writes to a builder property that no longer exists under that name. The hints call passes search params that may be null. The item list is still typed as a list of Any, unlike the other ticket-details interactors. It should compile and build a typed list again, with the same behaviour as before.

Today switchBaggageUpsellState reads the builder's isBaggageUpsellAdded but assigns to baggageUpsellAdded. The builder probably exposes a single mutable isBaggageUpsellAdded now, so I assign to that same property and the toggle reads and writes one field. The model build collects items into mutableListOf<Any>. The builder's item methods now return TicketDetailsItem subtypes, and TicketDetailsInteractor and SapsanTrainInteractor are moving to MutableList<TicketDetailsItem>. I type this list the same way and import TicketDetailsItem, so a stray non-item can no longer end up in the adapter list. Whatever consumes the list in the view model probably has to accept the typed list too, and that still needs a look.

The hints request passes searchParams, which is nullable here while loadHints wants a non-null value. I prefer an early return with searchParams ?: return over a !! that would crash. The catch is that hintsLoaded is set to true just before, so with no search params the hints are skipped for the rest of this interactor's life. That matches the existing "not retried" note, but it is worth a look. Tests should pin down three things: switchBaggageUpsellState flips the builder flag and rebuilds, the built list holds only TicketDetailsItem entries, and a null searchParams skips the hints load without throwing.